The vote socket callbacks now live in a separate listener class, but the vote delegate's enter-room and vote-command handlers are private, so room entry and vote open/close/result messages cannot reach it. Those messages must be handled again, and the vote dialog should follow the shared activity-active check.

VoteSocketListener implements PkSocketManager.Listener. In onCommand it calls presenter.initVoteApi() and presenter.handleEnterRoom(jo) when the command matches "enterRoom", ignoring case. It probably routes vote commands to handleVoteCommand too. Both methods are private in RoomVoteDelegate, so the calls fail. I make them package-private rather than public, so only classes in the same package, such as the listener, get access. MonthTaskDelegate does the same for its listener, and I keep this in line with it. showVoteDialog guards with isActivityValid(). I switch it to isActivityActive(), the check LiveRoomDelegate's new isActive() wraps, which keeps it consistent with the other delegates. Whether isActivityValid is still used elsewhere needs a look.

The handlers' bodies stay the same. handleEnterRoom still reads "rst" and acts only on 0. handleVoteCommand still returns early on null JSON. A test should feed an "enterRoom" command in mixed case through the listener and check that the vote API is set up and the entry result handled. It should also check that no dialog appears once the activity is no longer active.